The QR-code screens call the barcode library through unclear, opaque names such as com.google.zxing.n.a.a. Nobody can tell what these calls do without opening the library, and they break easily whenever the library changes. The hosts screen should call QR generation through a readable, stable entry point, and it should use plain imported type names.

In HostsActivity, the pairing QR code is built on a background thread from the "iTransfer.Pair.QRcode?" prefix followed by the JSON of info. It is rendered as a 600 by 600 bitmap by calling com.google.zxing.n.a.a with a null fourth argument, then posted to qrCodeView through the handler. The name says nothing about the call. QRCodeActivity and WebServerActivity make the same call, so all three probably need to move together. I want to switch to EncodingHandler.createQRCode from com.google.zxing.encoding. I keep the same argument order, the same sizes and the same null, so the rendered bitmap should not change. I am assuming the named method takes the same parameters. I still need to check that this class is actually present in the library as bundled, because if it is missing, all three screens stop compiling.

While I am in this file, configureListView takes a fully qualified android.widget.GridView. I will shorten it to GridView, which needs a GridView import, or one may already exist, so I should check. A test should confirm that the pairing payload string stays the same and that the QR bitmap still comes out at 600 by 600.